When I add a bank wire withdrawal method, I type the account details and then open the country picker. When I come back from the picker, everything I typed has been cleared. The editor should keep the typed fields and the picked country when it returns to the same route, so the method can be saved.

Today rememberEditorRoute builds a fresh EditorState every time the editor screen is entered. It keeps the loading flag, countries, categories, credit panel and filter, and sets editorItemId from the route and editorMethod from route.editSettingId. Coming back from the country picker enters the same route again, so that reset wipes the typed fields. onEditorSettingChanged also refills from the saved setting every time, so an edit in progress gets overwritten the same way. The view model needs to know which editor route its state currently belongs to. I'll keep the last route on WithdrawalSettingsViewModel and skip the reset when the incoming route equals it. I'd rather do that than key on editorItemId alone, because the same catalog method with a different edit target must still start fresh.

There is an edge case. If I leave editorMethod unset on a new route, onEditorSettingChanged can guard on editorMethod == settingId and fill the fields only once. The remembered route has to be cleared when the editor is really left, which is backFromEditorScreen and after a successful save. Otherwise reopening the same method would show stale input. A test should type the bank wire fields, pick Germany, save, and assert that the saved metadata holds the country, account name and swift code.